The prompts view model no longer lines up with the code around it. It builds the prompts UI model with field names the model does not have, reads notification payloads and the home component flow through members that are not exposed that way, and passes a wrongly named argument when hiding prompts, so the module fails to build. The screen also cannot ask for a fresh pull of prompts without reaching into suspend internals. Prompts, errors, transfer requests and group invitations must reach the screen again, and the screen needs a way to trigger a refresh.

Right now `updateUi` builds `PromptsUiModel` with `newPrompts`, `error`, `incomingTransferRequest`, `expensesGroupInvite` and `url`. The activity reads `showErrors`, `showTransferRequest`, `showSplitWiseInvitation` and `showNotificationAction`, so those are the real names, along with `prompts` for the list. The payload handlers read `notification.invite` and `notification.request` as properties, but the notification types probably expose them only through `getInvite()` and `getRequest()`, likely because they are not Kotlin classes. For the same reason I read the component stream through `getComponentsFlow()` rather than `componentsFlow`. `hidePrompts` passes `shouldIncludeNotifications`, but the visibility use case expects `shouldShowPrompts`. I am renaming call sites to match the collaborators rather than renaming the collaborators. Other files are already being moved toward those names, and the activity already consumes the `show*` fields.

I also need a public entry point that launches `pullNewPrompts` on the computation dispatcher inside `viewModelScope`. That mirrors how `hidePrompts` is launched, and the caller does not have to hold a coroutine. `updateUi` already switches to main before it writes `mutableUiState`, so running the pull off the main thread is fine. The activity, or whatever triggers the refresh, probably still needs wiring to call it. I should check that.

The behaviour I must keep: a null invite or request still returns before `pendingNotification` is set, so a notification without a payload never becomes pending. A null or empty pull still emits nothing. Every emission still wraps each field except the prompts list in a fresh `Event`. The activity now consumes events with `getContentIfNotConsumed`, so a reobserved state will not redeliver them. Tests should check several things. Each `updateUi` argument lands in the matching field. `hidePrompts` sends `shouldShowPrompts = false`. A null payload leaves no pending notification and no emission. A component list containing `PROMPTS` triggers a refresh and one without it does not. The refresh entry point produces an emission when the pull returns prompts.